The factory that provides GetUsersUsecase names its two Scheduler providers and parameters schedulerProvider and secondSchedulerProvider (scheduler and secondScheduler). These names say nothing about which scheduler is for observing and which is for subscribing. Both have the same type, so if the two are swapped the code still compiles but the use case gets the wrong one. The names should state each scheduler's role, and they should match the same pair in the sibling presenter-module factories, so that a reader can check the order by reading the code.

This factory holds a module, a UserRepository provider and two Provider<Scheduler> fields. get() passes them in order to proxyProvideGetUsersUsecase, and that method forwards them to provideGetUsersUsecase on the module and wraps the result in Preconditions.checkNotNullFromProvides. The only thing that tells the two schedulers apart is their position. The names "scheduler" and "secondScheduler" do not say which one is the observe scheduler and which is the subscribe scheduler, so a reviewer cannot confirm the order locally.

I'm renaming the fields, the constructor parameters and the static method's parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. This follows the order the module method probably expects: observe first, then subscribe. That order still needs checking against the qualifiers on provideGetUsersUsecase's parameters. The comicbooks, bookshelf, series and audiobooks factories get the same rename, so all the factories use one vocabulary. I'm keeping positional arguments and not adding wrapper types, because these factories follow a fixed generated shape. The rename does not change the constructor signature's types or the order of the arguments, so callers are unaffected. The null-check comment stays as it is.

Behaviour must not change. A test should build the factory with two distinct Scheduler providers and check that the use case receives the observe scheduler and the subscribe scheduler in the right slots. It should also check that a null return from the module still throws.